StringUtils passes raw integer resource IDs to getString when it builds the day, hour and minute unit labels. These numbers are unreadable and break whenever resource IDs are regenerated. The labels should use the app's named string resources so they stay correct and maintainable.

The duration-formatting method in StringUtils picks a unit label from the seconds value. At 60*60*24 or more it uses days. Otherwise it divides by 60, and divides by 60 again at 60*60 or more, using hours; below that it uses minutes. Each label comes from YKTApplication.instance.getString with a hardcoded integer such as 2131820615. Only the trailing Chinese comments say what each number means. Those values are generated IDs, so any change to the resource set can shift them, and the wrong text or a missing-resource crash would follow silently.

I'll replace the literals with R.string.day, R.string.hour and R.string.minute and import com.example.myapplication.R. The arithmetic and the Pair return stay as they are. The same literal-ID pattern appears in TimeUtils, ToastUtil, the dialogs and the activities, and I'm converting those in the same sweep. I still need to check that each named resource exists and holds the text the comment describes. A simple test should check that each branch (days, hours, minutes) returns the matching localized unit string.